PackInfo's writeToParcel builds its parcel through a general-purpose helper, ComposeUpdater. For every int or long field it writes a header with a hand-typed byte size and then makes a separate raw write. Strings, and the object header that opens and closes the record, also go through that helper. Each size has to be kept in step with the write after it by hand, and the helper's role is unclear. Other parcelables in the codebase are moving off the same helper. PackInfo should do the same and write the same nine fields, with the same ids and payloads, through the standard safe-parcel writer.

Today writeToParcel opens the object with ComposeUpdater.beginObjectHeader(out, 20293). It then writes nine fields: statusCode, errorCode and reason as ints with ids 1 to 3, and bytesTotal and bytesTransferred as longs with ids 4 and 5. Ids 6 and 7 hold packName and locale as strings. Ids 8 and 9 hold updateStatus and transferProgress as ints. ComposeUpdater.finishObjectHeader closes the object using the saved start position. Every numeric field is a pair of calls, writeHeader with an explicit size of 4 or 8 and then out.writeInt or out.writeLong. The comments in the method already warn that a size out of step with its payload corrupts what a reader gets. That coupling is the fragile part.

I'll route everything through com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. Its typed writeInt and writeLong take the field id and value, and the header width is set by the method instead of by a literal. Its beginObjectHeader takes no magic constant. Its writeString takes a boolean for null handling. I pass false for packName and locale, which is probably what ComposeUpdater.writeString did for null values, but that behaviour still needs a look. I'm dropping the pairing of ComposeUpdater.writeHeader with raw writes for one reason: the drift risk it carries is the whole problem. I use fully qualified names so the method doesn't depend on an import change. Other classes such as SyncVersion, RecordParcel, ActivityResult and GoogleAccountParcel get the same treatment, and a few Kotlin-helper call sites move to the Kotlin stdlib functions.

Edge cases: ids, field order and payload widths must not change, because existing readers depend on them. A null packName or locale is the main behavioural question, given the false flag. A round-trip test should write a PackInfo with distinct values in all nine fields, including large longs and a null string, and read it back. It should also check that the byte layout matches a parcel written by the current code, so the object header and each field header come out the same.